Deleting an entry from the recent-input list still reaches into holder and adapter fields directly and calls a DAO method by an old name. The list classes now expose accessors instead. The remove action should use those so it keeps compiling and behaves as before.

Right now the remove action runs when the confirm dialog fires. It deletes the row through InputRecentDao.instance.delete with the recent's id. Then it takes the adapter's items list straight from the field, removes the matching KTInputRecent by equals, and calls refresh(false). The list base classes are moving to accessors such as getItems(), setItems, getCheckedStates() and setLoading, and other adapters and callbacks are switching to them. So this action's direct reads of holder.getRecent(), holder.getAdapter().items and the old DAO name are out of step. I'll use deleteById, getRecentItem() and getInputAdapter().getItems(). The refresh call stays on getAdapter().

The behaviour has to stay identical. The database delete comes first, then the list removal, and the null-list guard remains, so a null list just skips removal and refresh. Only the first matching entry is removed. The dialog result is returned as before. I still need to confirm that getInputAdapter() and getAdapter() return the same adapter instance, otherwise the refresh would hit a different list. A test should check that after confirming, the row is gone from the DAO, gone from the adapter items, and the adapter has refreshed.